In the land detail screen, the photo-result handling compares request codes against bare numbers (77 for the camera, 88 for the gallery). An uploaded picture's type is also set with a bare 0. These magic numbers have to match values used elsewhere and say nothing about their meaning. Replace them with the project's shared named values so the camera/gallery codes and the image type stay consistent across screens. Behaviour for users should not change.

Right now onActivityResult in LandDetailActivity switches on requestCode with literal cases 77 and 88. The code that launches the camera and gallery probably uses the same numbers somewhere, so the two places have to agree by coincidence. In the upload response handler, the new ImageSelectCache entry gets setFPhotoType(0), which only means "image" if you already know the convention. I want the switch to use Constant.PHOTO_REQUEST_CAREMA and Constant.PHOTO_REQUEST_GALLERY. I'll keep that existing spelling even though it's odd, because renaming it would ripple into every caller. The photo type should use ImageSelectCache.Type_Image, which puts the meaning next to the class that owns it. This needs the Constant import. The same cleanup is happening elsewhere, for example comparing the location error code against AMapLocation.LOCATION_SUCCESS instead of 0.

The main risk is that the constants don't hold the old values. If PHOTO_REQUEST_CAREMA isn't 77, or the startActivityForResult calls still pass literals, results would fall through the switch silently. So I need to check the Constant definitions and the call sites that launch the camera and gallery, and switch those calls to the constants too. The constants must also be compile-time final ints, or they can't be used as case labels. Type_Image should equal 0, so existing cached entries still read correctly. A test should take a picture and pick one from the gallery, then confirm each one reaches its branch and the uploaded entry is added to mImgList with the image type.